Several Robolectric UI test classes each carry their own private copies of the same helpers. These include finding the current navigation fragment, laying out a RecyclerView row, polling until a condition holds, and writing a test picture. The copies drift and bloat the tests. They should share one implementation.

In MyProjectsTest, current() idles the main looper and casts navController's context to AppCompatActivity. It then takes the fragment in fcv_container_Main and returns that fragment's child manager's primary navigation fragment. FragmentGalleryTest, FragmentShareTest and FragmentCollageTest each have a near-identical current() that casts to FragmentActivity instead. They also duplicate row(), waitFor() and a PNG picture writer. I'm moving these into the shared AppStart test helper as static methods and importing them statically. That is better than a base test class, because the tests already lean on AppStart for openAgain() and a static import keeps each class's own hierarchy untouched.

The shared current() can't use each test's own nav field. It probably has to find the activity some other way, and that still needs a look so it resolves the same activity. In MyProjectsTest, preview() keeps calling current() unchanged. The now-unused private method goes away. Looper and shadowOf may still be used elsewhere in the file, so I'll check before pruning imports. The existing tests passing unchanged is the check.